The cross-promotion activity relies on names that are unclear to readers. It extends an opaque base class j_2, decorates its list with an unexplained com.google.android.material.datepicker.j_2, and subscribes to promotion data through a method called e. Its progress bar and recycler view are private, so the Java observer reaches them through unclear members m and n. The screen should read as an ordinary AppCompat activity using standard RecyclerView and LiveData APIs, so that it can be maintained.

Right now ZennonixCrossPromotionActivity subclasses j_2. In onCreate it shows the spinner, sets a vertical LinearLayoutManager, adds an item decoration built from a class under the material datepicker package that is also called j_2, and calls promotionLiveData.e(this, LanviTecObserver(this)). The comment on that call says it observes with the activity as lifecycle owner, so e is probably observe. I will make that explicit. The decoration most likely draws dividers between rows, so I will use DividerItemDecoration with VERTICAL, which fits the vertical list. The base class becomes AppCompatActivity. I still need to confirm that onOptionsItemSelected and the inset handling only depend on what AppCompatActivity provides. A datepicker class that happens to work as a divider is the wrong thing to depend on, so I am not keeping it.

The properties progressBar and recyclerView are private lazies. LanviTecObserver is Java and currently reads activity.m and activity.n. I will make both properties public so that Kotlin generates getProgressBar() and getRecyclerView(), and I will update the observer to call those getters. The view holder and the observer import this activity from the com.zoho.zennonix.crosspromotion package, and the view holder moves to standard types, so I have to check that this activity's package matches. A test should check four things: the spinner is visible at first, it becomes GONE once data arrives, the adapter is set on the recycler, and rows are separated by dividers.